Across the fragments, calls into the Android fragment library go through short, unclear method names such as V3(), G7(), S9() and la(). This makes the code hard to read and maintain. These call sites should use the library's readable public method names, and behaviour should not change.

In ProgressingFragment, X7 builds the ProgressingPagerAdapter with this.V3() and the presenter. isActive returns !G7(), and its comment also refers to G7. From how the other fragments use them, V3() is probably the child fragment manager and G7() the hidden-state check. So I'm switching these to getChildFragmentManager() and isHidden(), and updating the comment to match. The accept-before-adapter ordering and its comment stay as they are. I'm not renaming X7 itself here. That is a separate question and still needs a look.

The same replacement runs through the related fragments and FragmentNavigator2. That covers pager adapters, dialog show and dismiss (la to show, S9 to dismiss), and the child-manager lookups, so the names stay consistent across the project. A test should pin down that isActive is false when the fragment is hidden and true otherwise. It should also check that the pager's pages are created in the child fragment manager.